On the agriculture product list, if the screen opens while offline and the user taps retry once the connection is back, the first page loads but scrolling never fetches further pages. On this path, a failed or empty response also leaves the progress spinner and the pull-to-refresh indicator running. The list's loader is tied to the hosting activity, so it outlives the fragment and its id can collide with loaders from other fragments. The retry path should page like the online path, loading indicators should stop on failure or empty results, and the loader should live and end with the fragment.

Right now, onCreateView checks connectivity once. On the offline branch, the retry button hides the offline view, shows pbLoading and asks DataModel for page 1 through setAgricultureTechnologyProductInfo. The load-more listener on agricultureProductAdapter is set up only on the online branch. After a retry, the adapter has no listener, so pagination silently stops at page 1. The fix is to attach the same kind of listener inside the retry handler, right after the page 1 request, so it calls setAgricultureTechnologyProductInfo with currentPage and the user id. I'm keeping the page 1 request where it is rather than moving listener setup out of both branches. Attaching it before the offline check could trigger page requests while the fragment is known to be offline. I'll update the comment above the connectivity check to match.

The failure and empty-post handlers call noDataList and show a snackbar, but they never hide pbLoading or stop the swipe refresh. After a retry or pull-to-refresh that ends in an error, the spinner keeps running. I'll hide pbLoading and call dismissSwipeRefreshLoad(swipeRefreshLayout) in both handlers. Both stay inside the existing non-empty-message check, so a failure without a message still changes nothing. That keeps the current rule that empty messages are ignored entirely. I'm not changing the fact that these events carry no category, so other registered list fragments will react to them too. Now they will also hide their own spinners.

The loader is started with getActivity().getSupportLoaderManager().initLoader(23, ...). It is scoped to the activity, so id 23 must stay unique across every fragment's loaders there, and it outlives this fragment. Switching to LoaderManager.getInstance(this) scopes it to the fragment. It is still started in both branches so stored rows show offline, and repeat calls still reuse the loader. The comment needs rewording.

The sibling list fragments (news, interview, agriculture technology) have the same three gaps and should get matching changes. Any others need a look. A test should start the fragment offline, bring the connection back, tap retry, and scroll to the end to check that a page 2 request goes out. It should also post failure and empty events with a message and check that both indicators stop. An empty message should leave them untouched.